The guide screen's pager adapter does not work with the ViewPager. Its page-removal, start-update and finish-update handlers use unclear names (a, b) that do not match any PagerAdapter callback. The pager never calls them, so pages that scroll away may never be removed, and the @Override marks probably break the build. The guide pager should build and add, show and remove its pages like any other pager adapter.

Today GuidePagerAdapter marks three methods with @Override, but their names, a twice with different parameters and b, do not match the PagerAdapter callbacks. The first removes the page view from the ViewPager. The other two are empty. Under these names the framework never calls them. The cleanup that should undo instantiateItem's addView probably never runs, and the @Override annotations most likely fail to compile. The fix is to give them the names the pager actually calls: destroyItem for the one that removes the view, and startUpdate and finishUpdate for the two empty ones. Their bodies stay as they are.

At the same time I am moving the adapter to the field names GuideActivity is taking on: guideImages and guideIcons instead of pageImages and pageIcons, and layoutInflater instead of inflater. GuideActivity's declarations and any other uses of those fields need the same rename, or this class won't compile. The javadoc and the getCount comment follow the new names. getCount still returns the length of the images array, and instantiateItem indexes the icons array by the same position, so guideIcons must be at least as long as guideImages, or instantiateItem runs out of bounds. A test should check that the pager reports guideImages.length pages, that each page shows the matching background and icon, and that paging back and forth does not leave orphaned page views in the ViewPager.